Across the adapters, the bearer token used for API calls is passed around under the name `type`. This shows up in ForumAdapter's edit and delete flow, AccountAdapter, NotificationAdapter, MarketChartAdapter and Raise_requestAdapter. The name says nothing about what the value is. A reader could take it for a post or account category, and that makes the authorization code easy to misread or misuse. The value should be named for what it is, an auth token, consistently in these adapters. Requests and the caller-facing order of constructor and method parameters must not change.

In ForumAdapter, `showEditPopup`, `editForum` and `deleteForum` each take a `String type`. The only use of it is to build the authorization header by prefixing "Bearer " before calling `editForumApi` or `deleteForumApi`. `showEditPopup` just forwards it to `editForum` when the user submits the edited comment. So the value is plainly the user's access token, and `type` is a misleading name for it, since a form with `comment_id` and `market_id` also carries real "type"-like data.

The fix is a pure rename to `token` within each method's parameter list and body. I want it to be behavior-preserving: same parameter positions, same "Bearer " prefix, same request bodies. I considered reading the token from preferences inside the adapter instead of passing it in. That would change how callers construct things and is a different concern, so I'm not doing it.

The same naming is used in the sibling adapters, and they should match so a reader sees one convention. AccountAdapter has a field, a constructor parameter and a `removeAccount` parameter that become `token`. NotificationAdapter and MarketChartAdapter have a field and a constructor parameter. In Raise_requestAdapter, the field and constructor parameter are renamed and the `removeRequest` call site now passes `token`. Raise_requestAdapter's javadoc already describes the field as the bearer token for deletes, which confirms the intent. These are parameter and field renames and callers pass positionally, so call sites in activities or fragments probably need no edits. A project-wide search for any direct access to a `.type` field on these adapters is still worth doing. Any `removeRequest` declaration that still names its parameter `type` can be renamed too, for consistency.

There is no logic to test beyond what already exists. A check would pin down that edit and delete requests still send an Authorization header of exactly "Bearer " followed by the supplied string, and that the build compiles with no leftover references to `type`.